On the sports page, the step count stops updating once the user switches to the tracker tab and comes back to the main tab. The page keeps showing the old number while the phone keeps counting steps, and it stays stale until the screen is rebuilt. Steps should keep flowing to the page after any such round trip, within the normal polling interval. That way the count a user sees on returning matches what the step service has recorded.

HToolSportsFragment polls the step service every 3 seconds through startStepTimer and pushes changed counts to the web page. On every resume it calls cancelStepTimer, which cancels and purges stepTimer and nulls it. But startStepTimer is guarded by countdownStarted, and nothing in the class ever clears that flag. So after the first resume stops the poll, no later call can schedule a new one, and the page goes silent for the rest of the fragment's life. Leaving the main tab and coming back is exactly that resume path.

One option is to clear the flag only in the resume handler. I would rather have cancelStepTimer reset countdownStarted to false itself, so the flag always reflects whether a timer exists and the guard in startStepTimer still prevents two timers. Then the resume path can cancel and immediately call startStepTimer, which keeps exactly one poll alive. The cancel-first order matters: starting without cancelling would either be skipped by the guard or stack timers. The comments on both methods also describe the old one-shot behaviour and need rewriting.

The test should start the step service at 1000 and then 2000 and confirm the page got updateStepNum('1000'). Then it selects the second bottom-navigation item and returns to the main one. After a step update to 2400, it waits until the page receives updateStepNum('1400'). The poll runs on the real clock, so I also assert the update arrives within about 4 seconds, one poll interval plus a margin.